The calendar code reads each day row into a Profile whose accessors are called level, sound, notify and message. None of those words match what the data is: a day number, a rest-day flag, a completed flag and a comment. Anyone reading the level readers, the workouts screen or the program tests has to remember that "notify" means "done" and "level" means "day", which has already made the code hard to follow. I want the day model and every place that reads or fills it to use names that say what each field holds. Behaviour should not change.

Today the four day-reading methods (getDays, getDays2 and getDays3 here, plus getDays in the other calendar database) each build a list called profileListItems. For every cursor row they create a createProfileListItem. Column 0, the day id, goes into setLevel. Column 1, the day flag, goes into setSound as getInt(1) > 0. Column 2 is the name. Column 3, the status flag, goes into setNotify as getInt(3) > 0. Column 4, the comment, goes into setMessage. The values are right, but the names are misleading. Activity_Workouts makes the problem clear: it keeps the day in a field called calendar and calls getLevel() on it to get the day number for the title, for the exercise query and for WORKOUTDAY. That happens right next to a separate levelId, which really is a level.

The cause is the Profile class itself. Its field names (level, sound, notify, message) describe some other kind of record, so every reader carries the wrong words. I will rename at the source. The fields and accessors become dayNumber with getDayNumber and setDayNumber, restDay with setRestDay and isRestDay, completed with setCompleted and isCompleted, and comment with setComment. Its doc comment will describe one calendar day, and it will keep the note that setters store values unchecked, so a day number can be zero or negative. One option would be to leave Profile alone and add comments at each call site, but the wrong names would still spread. Another would be a new day class, but Profile is the Serializable object passed under the "CALENDER" intent extra and used across the program code. Renaming its members keeps the type and the extra key as they are, which means a smaller change.

In the database readers I will rename the locals to days and day, and map the same columns to the new setters. The cursor handling stays exactly as it is: the query, the moveToFirst and isAfterLast check, the do/while over moveToNext, the close, and the SQLException logging. The mapping from columns to fields also stays the same. The comment in getDays about day_flag and day_status_flag becoming booleans through > 0 still describes what happens, so I will keep it. Values are still stored unchecked.

In Activity_Workouts the calendar field becomes day, and each getLevel() becomes getDayNumber(). I will update the comment about a missing CALENDER extra: day is null and the first getDayNumber() throws. levelId and the way it chooses between workoutDb and levelDb's three detail queries stay the same. Other files that call isNotify, isSound, getLevel or setMessage on a Profile, probably the calendar list adapters and the screens that tick a day as done, will stop compiling until they are updated. I still need to find and fix each of them. Because the fields are renamed, the serialized form of Profile changes. That should not matter for intents within one process, but if Profile is stored anywhere in serialized form, that needs a look.

The edge cases stay as they are. A cursor with no rows still returns an empty list, and a status value above 1 still reads as completed. This is a rename only, so nothing about which rows load or in what order should change.

The tests should check the new names against real data. In ProgramsTest, the CALENDER extra sent to Activity_Workouts should report getDayNumber() equal to 1. After unticking a day, isCompleted() on item 5 from workoutDb.getDays() and from levelDb's getDays, getDays2 and getDays3 should be false only for the program that was unticked. Together these checks show that the renamed accessors still read the right columns in all four sources.